The group conversation screen still hands untyped Parse callbacks to the conversation and user model calls: join group, leave group, send a message, attach a photo, and count unread conversations. Each callback receives a plain Object, so the expected result type is never checked, and the code must cast by hand. Related screens that use the same models are being moved to typed callbacks at the same time. I want this screen to state the real result type of each call, so the compiler catches mismatches. Its behaviour must stay exactly as it is.

Today every cloud-function call in this activity uses a raw FunctionCallback. That covers joinGroup, leaveGroup, createGroupMessage, createGroupPhotoAttachment and countUnreadConversationsTotal. Each implements done(Object result, ParseException e). The join, leave, message and photo handlers mostly look only at the exception. The unread-count handler uses the result as a number, and its own comment says the cloud function's result is cast to int and must come back as an Integer. Raw generic types compile with unchecked warnings and tell the reader nothing about what comes back.

The other screens that use these models, such as the topic list and topic detail binders, are switching to GetCallback<User>, GetCallback<Photo>, GetCallback<Portal> and FunctionCallback<HashMap<?, ?>> for the favourite calls. I infer that the model methods this activity calls now expect, or will soon expect, typed callbacks. The exact signatures of joinGroup, leaveGroup, createGroupMessage, createGroupPhotoAttachment and countUnreadConversationsTotal still need a look, so that the type arguments I pick match them. For the group calls I will use HashMap<?, ?>, the same type the favourite-topic calls use elsewhere. For the unread count I will use Integer, which matches the existing comment.

I am choosing wildcard type arguments on purpose. I could write HashMap<String, Object>, but nothing here reads specific keys, and wildcards avoid claiming more than the cloud functions guarantee. I could also leave the callbacks raw and suppress the warnings. That would leave this activity out of step with the other screens and would keep the hand cast in the unread-count path. Typing the callback lets the compiler carry the Integer, so any remaining cast in that body becomes redundant. I should check whether it is still there and drop it if so.

At the same time I am renaming the private helper dismissProgressDialog to dismissUploadProgressDialog. It is only ever used for the photo-upload dialog: on save failure, on uploader error, and after the attachment call. Its contract does not change. It still skips when the activity is finishing or the dialog is null or not showing, and still swallows exceptions while posting the dismiss. The more specific name is probably meant to avoid confusion with a generic progress-dialog helper elsewhere. Whether one exists in BaseActivity still needs a look. Every caller in this file has to follow the rename.

One edge case is the unread count. If the cloud function returns null with no exception, unboxing an Integer would throw where the raw Object version might have behaved differently. I should confirm how the body handles the result before I rely on it. Otherwise the branches stay the same: join and leave set pendingKeyboardFocus and reload the conversation on success, the message path logs on error, and the photo path reloads messages on success. On both outcomes the photo path sets progress to 100 and closes the dialog.

A test should pin down that the activity compiles against the typed model signatures without unchecked warnings. It should also check that join and leave reload the conversation, that a failed message send is logged, and that the unread total still reads as a number. For the photo upload, the dialog must close after a successful attachment, after a failed attachment, after a failed save, and on uploader error.